The v2 dashboard binding has no fields for the as-on date text, the popular funds list or the special-message bar. The client home screen and its callbacks need these by name to show the date, fill the list and handle the bar, and today they cannot reach them.

DashboardBinding4's constructor stores the title and numbered text views, but nothing for the as-on date, the popular funds RecyclerView or the included data-updation bar. ClientHomeFragment4 and its callbacks refer to these as asOnDateText, rvPopularFunds and linkInclude. I can see the other bindings in this set taking the same approach. HomeDashboardBinding2 looks up the date and list views by id under BalanceFragment's names. TypewriterShimmerBinding exposes its existing views under ClientHomeFragment3's names. I will do the same here. The date and the list have no constructor parameter, so I find them on _root by R.id.asOndate and R.id.rv_popular_funds. The bar is already passed in as headerInclude2, so I keep that reference as linkInclude. I could add constructor parameters instead, but that would mean changing every caller.

The catch is that findViewById returns null if frag_client_home2 lacks either id. It also returns null if rv_popular_funds is spelled differently in that layout, since the other binding uses rvPopularFunds. I still need to check the layout. A test should inflate the fragment and assert that all three fields are non-null.